The middlewares in app.middleware2 still implement the old app.middleware Middleware contract, with its IndexCallback for `next`. They should sit on the store's own middleware interface and take a plain action function as `next`, so that they compose with the store's chain directly.

DeletePostMiddleware, like its neighbours, imports Middleware and IndexCallback from app.middleware and overrides invoke with an IndexCallback `next`. I want every middleware in this package to implement app.store.Middleware instead, with `next` typed as `(Action) -> Unit`. Once that is done, the old types are probably no longer needed here. In this file the change is limited to the imports and the invoke signature. The body keeps calling `next` and `store.dispatch` exactly as before, and RequestDeletePost is still kept from reaching `next`.

The same move touches NotificationMiddleware, LanguageListMiddleware, MarkAnsweredMiddleware and the two reaction middlewares. In MarkAnsweredMiddleware and the two reaction middlewares, ReactionStatus also becomes redux.LoadState. Any other implementers or callers of the old interface still need a look. A test should drive DeletePostMiddleware through the store chain. It should check that later links see Started but never the request itself, and that the outcome arrives through dispatch.